When a spoken channel number contains a digit the current set-top box has no key for, the voice assistant still reports the request as handled. Some digit keys may be sent while the missing ones are skipped. The request should instead come back as unhandled, with nothing sent to the box.

Right now sendChannel in DeviceRegistry returns nothing. If a current device exists, it sends every digit of the number through sendKey, and it never checks whether the device knows that key. VoiceControlManager sets done to true as soon as the query is all digits and a device is present. So a number like "23" counts as handled even when a key is missing, and the digits the device does have may still go out. That could tune the box to the wrong channel.

I will make sendChannel return a boolean. Before sending anything, it checks with hasKey that the device has a key for every digit. If the device is null, or any digit is missing, it returns false and sends nothing. Checking only the result of sendKey digit by digit would be too late, because earlier digits would already be out. VoiceControlManager then uses the returned value for done. A test should speak "23" to a device that lacks one of those digits and assert RESULT_UNHANDLE and an empty IrBlaster.SENT. Any other callers of sendChannel probably still need a look.